When the star rating bar has padding and an exact width, it still fits as many stars as the full width allows, so stars spill into or past the padding. The star count and height should follow the space left inside the padding, so padded layouts look right.

In onMeasure, when widthMode is EXACTLY, the code takes MeasureSpec.getSize(widthMeasureSpec) as width and works out numStars as (width + starSpacing) / (starWidth + starSpacing). Padding never enters that sum, so a padded view counts stars for space it cannot draw in. For example, an exact 140 with 12 padding on each side yields 6 stars instead of the 5 that fit in 116. The EXACTLY branch for height also ignores getPaddingTop and getPaddingBottom. The fix is to subtract the horizontal padding before computing numStars, and the vertical padding for height. This keeps the existing formula unchanged.

I still need to check what width and height feed into later. If they go straight to setMeasuredDimension, the view would report a size smaller than the exact spec, and padding would then be counted twice when drawing. I also need to check onDraw to see whether it offsets by the left and top padding. If padding is larger than the spec, width goes negative and numStars can reach zero or below, so that case needs a look. A test should pin down the padded example above giving 5 stars, and that zero padding keeps the current counts.